The section comments in UCSoneTest label groups of tests with job numbers, such as "job 1: start" or "jobs 8 and 9: boot and shut down a blade". Those numbers carry no meaning for someone reading the test file. They tie the file to a numbering that nothing in the code explains, and they will drift out of date as tests are added or regrouped. The headings should name only the feature each group covers, so the test file reads on its own.

UCSoneTest splits its tests into sections with comments of the form "// -- job N: topic". They run from job 1 (start) through job 10 (locator LED), and some merge two numbers, such as "jobs 3 and 4: about, exit" and "jobs 8 and 9: boot and shut down a blade". The topic after the colon already says what the section covers: settings, fabric interconnect faults, chassis faults and blade details, and so on. The job numbers add nothing the file itself explains, and anyone who reorders or inserts tests would have to renumber them or leave them wrong.

I'm keeping the "// -- " prefix and the topic text exactly as they are and dropping only the "job N:" or "jobs N and M:" part. That keeps the sections easy to scan and keeps the wording the test names already echo, like startShowsSplashAndAsksForLoginParameters under "start". I considered rewriting the headings more fully or replacing them with nested test classes. That would touch structure for what is really a labelling problem, and the current topics are clear enough.

This touches only comments, so no test's behaviour, assertion or name changes, and nothing new needs testing. The check is that the suite still compiles and runs the same. I should also search the file for any other leftover "job" wording outside these headings, and probably look at whether other test files or docs use the same numbering. The request is limited to this file, so I won't assume there are others.